Interactors that build a DataSource through BaseDomain have to take the emitter as an explicit lambda parameter and pass it back into emitResponse. The notification interactors should instead be able to write a short builder body such as createFlow { emitResponse(repository.getToken()) }. Interactors written in the current explicit-emitter style must keep compiling unchanged.

Today createFlow takes a plain suspend lambda of the emitter and hands it to DataEmitter.collect with the domain's coroutineContext, which is Main plus a SupervisorJob. The only emit helper is emitResponse(emitter, response). So a body can't call emitResponse with just the response, and every interactor has to name the emitter. I'll make the builder lambda take DataEmitter<T> as its receiver, so a one-argument extension emitResponse on DataEmitter<T> resolves inside it. The lambda also keeps the emitter as its parameter, so the payment interactors that write createFlow { emitter -> emitResponse(emitter, ...) } still compile. The extension just delegates to the existing helper.

On the JVM that extension compiles to the same signature as the two-argument member, so it needs its own @JvmName. I'll start the flow through DataEmitter.start, passing the emitter as both receiver and argument. I still need to confirm that entry point exists in DataEmitter and has the same semantics as collect. I'm also adding a protected IO dispatcher and an accessor for subclasses. A test should check that the one-argument and two-argument forms emit the same value or error, and that the flow still runs in the domain's context.